When a Smartdok V2 syncer fails to look up a remote entity by its primary key, the failure surfaces as an unchecked RuntimeException. The other syncer operations report problems as SyncV2Exception. Lookup failures should do the same, so callers can catch and handle them consistently instead of having the sync aborted by an unchecked error.

Right now getRemoteEntityIdByPrimaryKey in the equipment category syncer wraps any exception from the MachineCategoriesApi call. It prints the stack trace, rethrows it as a RuntimeException, and returns null when nothing matches. updateEntity on the abstract base already declares SyncV2Exception. The lookup does not, so callers probably handle sync errors in one way and get surprised by an unchecked exception on lookup. I want the lookup to throw SyncV2Exception(e) with the cause kept. To allow that, the abstract signature in AbstractSmartdokSyncer has to declare it. I could catch RuntimeException in the callers instead, but that would also swallow programming errors. A checked type is clearer.

Changing the abstract method means every override has to follow: wage, unit addition, overtime, department, goods, goods category, customer, diet. The many-to-one syncers for equipment and sub-projects need the same change. Where a lookup already carries a message, such as the customer id or the lønnsart, that text should stay. Callers of the lookup now have to catch or declare the exception, and each one still needs a look. A test should make the API throw and assert that a SyncV2Exception comes out with the original cause. A second test should check that an empty result still returns null.